On the chat screen, once the emoji (face) panel is open, typing or inserting faces never brings up the send button, so the message cannot be sent without leaving face mode. The list also fails to jump to the newest message after sending or loading; it lands at an arbitrary spot. Long-pressing a message should offer a menu: copy for text, and delete only for images and voice. The screen must also keep compiling against the renamed shared title bar, keyboard, toast and face-pager helpers, so that chatting works smoothly again.

Today the text watcher on msgInput switches only between MODE_TEXT and MODE_SEND. Its comment says so: other modes keep their layout while the text changes. In MODE_FACE the send button therefore never appears. sendMessage only sends text when inputMode is MODE_SEND, so even a send triggered from face mode is ignored. A user who picks faces has to leave the panel before the message can go out.

I'll add a face-with-text state. The code uses the bare value 4 for it, and the name is unclear, so I'll describe it by what it does. When text becomes non-empty in MODE_FACE, the watcher calls setInputMode(4). When text empties in mode 4, it sets inputMode back to MODE_FACE and hides sendButton directly instead of calling setInputMode(MODE_FACE). The MODE_FACE branch calls hideKeyboard, requests focus and may set up the pager, so calling it on every emptied field would redo that work. I still need to check that setInputMode's case for 4 keeps the face panel visible and shows sendButton. sendMessage will then accept MODE_SEND, 4 and MODE_FACE. Empty text still sends nothing because of the TextUtils.isEmpty check. After the input is cleared, the watcher takes mode 4 back to MODE_FACE and MODE_SEND back to MODE_TEXT. I'll update both comments to say this.

The scrolling bug is simpler. Both places call msgList.setSelection(msgList.getBottom()). getBottom is the view's pixel edge, not an item position, so the selection lands somewhere unrelated to the data. The right target is msgAdapter.getCount() - 1. When the adapter is empty that value is -1. ListView should tolerate it, but I want that case checked so an empty conversation doesn't misbehave.

For the long-press menu I'll add a public method that takes a ChatMessage. It stores it in selectedMessage, which the existing copy handler already reads for the clipboard. It then shows one of two PopupDialogs: pop_msg_menu for type 0 text, and pop_msg_image_menu for images and voice. Both dialogs are created once on first use and then reused. I'll make the method public because the row views probably belong to MessageAdapter, which needs to call it on long-press. That wiring, and the delete action behind the image menu, still need a look.

The rest follows the shared helpers. BaseActivity now exposes setTitleBar(title, rightImageRes, rightClick), which hides the right button when it gets -1 or a null listener, so setHeader(toUserName, -1, null) becomes setTitleBar with the same arguments. hideSoftKeyboard becomes hideKeyboard wherever the screen hides the keyboard: face, voice and media modes, onDestroy and onBackPressed. ToastUtil.showShort becomes ToastUtil.show for the copy confirmation, the failed-recording message and the permission denial. The face pager type is now ScrollLayout, with its PageListener, so the field, the cast in the MODE_FACE setup and the import all change to match. I should confirm that ScrollLayout keeps setPageCount and setPageListener with the same meaning.

A test should pin down these behaviours. Typing in face mode shows the send button and keeps the face panel open. Clearing the text hides the button and leaves the mode at MODE_FACE. Sending from face mode, with or without the send-button state, delivers the text and clears the field, while empty text sends nothing. After a send, the list's selection is the adapter's last position. The menu helper shows the copy menu for type 0 and the image menu for types 1 and 2, and it reuses the same dialog instance on a second call.